When a property row's "转客户中心" action is confirmed, only a generic "操作成功！" toast appears. Nothing shows that the property's owner has actually entered the call-centre pool. Staff need the specific confirmation "已转入客户中心！". The property should be flagged as in a call task. 客户中心's "领取任务" should then hand that owner out so the property's contact can be dialled.

Today the property test only asserts the confirmation dialog's question, that confirming gives "操作成功！", and that the menu item disappears afterwards. The transfer's real effect goes unchecked: the property's FlagInCallTask field, and whether the owner can be claimed in 客户中心. The customer-side transfer probably already sets FlagInCallTask and feeds the pool, so the property path should behave the same way. That includes a specific toast, "已转入客户中心！", instead of the generic one. The server-side handling and the client message probably both need a look.

The test should pin the whole flow down. After confirming, it asserts FlagInCallTask is "1" on P0001. It then cancels the pull menu, switches to tab_1, opens 客户中心 and claims with a count of 5. The toast should say two tasks were claimed: 孙先生's existing one and the new one. Opening 林先生's row and tapping btn_dial must then show the property contact's number, 13722220001. This checks that the task points at the property's contact and not at some customer record.